The callback interface that thermostat and AC preference screens, such as the reset-settings screen, implement is named AlertActionListener, but it seems to carry MQTT messaging-protocol messages, not alert actions. Screens should implement an interface whose name and package say what it really receives.

Today ResetSettingFragment extends BaseFragment and implements AlertActionListener from app.core, plus ScheduleTaskListener, AppAlertDisplay and DeviceLinkCallback. It already imports EnumMessagingProtocol, which suggests the listener's job is delivering messaging-protocol traffic. "Alert action" misleads anyone reading the code, because alerts are a separate concern here, handled through AppAlertDisplay and the alert dialog helpers. I plan to make the fragment implement IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks and leave the other three interfaces in place.

This has to happen in every implementer at once, including TemperatureDifferenceFragment, DateTimeSettingFragment, TestEquipListFragment and DeviceNameFragment, or the build breaks. Any registration or dispatch code that takes the old type still needs a look. The existing overrides in this fragment probably keep compiling only if the new interface declares the same method signatures, so I need to check that. A test, or at least a build plus a manual run, should confirm that the reset screen still receives the device's reply and reacts to it as before.